The calendar and playback code in SyncAndPlayOnCamActivity is hard to read because several names carry no meaning. The dialog cancel listener and the date list click handler still use placeholder parameter names such as arg0, arg2 and arg3. A local variable for the previous day's date is called prevSdate, which looks like a typo. Readers have to work out what each value is before they can follow the date-selection logic. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

The cancel listener on the date-picker dialog takes a DialogInterface named arg0. The item click listener on the list takes arg0 through arg3, and only arg2 is used: it indexes into dateKeys to pick the date string that is then split on "-" and fed into the calendar. Reading keys.get(arg2), it isn't clear that this is the clicked row's position. Renaming the parameters of the item click listener to parent, view, position and id follows the names Android's OnItemClickListener uses, and dialogInterface names the cancel listener's parameter by its type. It also makes that indexing read clearly. Parameter names don't take part in overriding in Java, so the @Override methods still match.

Further down, the code builds the previous-day border item by moving a Calendar back one day and formatting the result into prevSdate. That string is then converted with toDateKey into prevDateKey. The stray "S" adds nothing, and prevDate sits better next to prevDateKey. The variable is local and used only in the toDateKey call just after it, so renaming it touches one method only. I'm only renaming, not rewriting the logic, and I'm leaving the 1-based-month conversion and its comment as they are. The same kind of cleanup goes into the album adapter, where the thumbnail path code holds the file extension in a variable called str1 that becomes extension. That change is separate and doesn't affect this file.

No behaviour changes, so a test mainly needs to confirm the existing flow. Tapping a date row still stops paused playback, sets the player state to IDLE and selects the date at the tapped position. Cancelling the dialog still resumes paused playback. The previous day's items are still found through the same date key. A clean build is the main check that nothing else refers to the old names.